Clean up some noise in EntryCheck before more work lands in it. The shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The forgot-password request path also wraps values that are already strings in String.valueOf when logging and parsing. Runtime behaviour should stay exactly the same; the code should simply read clearly.

In onCreate, EntryCheck calls getSharedPreferences("ab_pvl", 0) and relies on a trailing comment to explain the 0. Using Context.MODE_PRIVATE says the same thing directly, and the comment can go. Its value is 0, so the preferences file and access mode do not change. PinRegister opens the same "ab_pvl" file, so I'm making the same substitution there so the two sites match. In the forgot-password flow, server_path + "forgotPass.php" is already a String concatenation. msg comes from new String(arg2, "UTF-8"), and bit comes from getString, so every String.valueOf around them is a no-op.

I checked the one edge where dropping valueOf could matter: null. String.valueOf(null) yields "null", while Log.i with a null message or new JSONObject(null) behaves differently. None of these can be null here, though. The new String constructor never returns null, and getString throws instead of returning null. I'm leaving the parseInt and contentEquals logic alone. No new test is needed beyond confirming that forgot-password still posts to the same URL and handles the Status and message fields as before.